The singleton that posts a recharge to rechargeUrl and reports ("RECHARGE", message, ApiResponse) is named BeneficiaryValidateApi, though it validates no beneficiary. Transfers and the prepaid, postpaid and beneficiary-add screens all call it, so the name misleads readers. Rename it to reflect that it performs recharges, with no change in behaviour.

Today TransferRequest.sendRequest wraps the listener it gets, calls BeneficiaryValidateApi.getInstance(context).sendRequest, and maps a "RECHARGE" type to "TRANSFER" before passing it on. That class's own doc says it is a singleton that posts a recharge and parses the reply into statuscode, status, message, balance and tranid. So the name is the only problem. TransferRequest's javadoc also repeats the wrong name, and I'll fix that as well. I could add a new class and leave the old one as an alias. A plain rename is cleaner, because every caller is in the project and none depends on the old name from outside.

The rename touches the class itself, meaning its declaration, the static instance field, the private constructor and getInstance. It also touches the callers in PrepaidFragment, PostpaidRechargeFragment and BeneficiaryAddFragment, and the call in this file. The listener type stays BeneficiaryAddListener, and the onRechargeResult signature stays the same. I should still grep for other references, and probably for any string mentions, in case something outside these files uses the old name. A test only needs to show that a transfer still reports "TRANSFER" and that a recharge still reports "RECHARGE".